The event details presenter doesn't build against the project's current dependencies. Its Realm, Gson and JsonObject calls use short, unclear method names that the libraries don't provide. It also reaches for a location helper and a language accessor on the settings that the rest of the app no longer uses. As a result, event details can't load from the local database, can't show the map location, and can't request details from the server. The presenter should behave as before, using the same library calls and app-wide helpers as the other presenters.

Right now reloadFromDatabase calls Realm.l(), realm.a(), realm.b(EventDetail.class), realmQuery.a("id", itemId) and realmQuery.b(). The intent is still readable from the comment about copying before close(): open the default instance, start a transaction, query EventDetail by id, take the first match, detach it, then commit and close. The request builder does the same kind of thing with params.a(...) and new Gson().b(...), and it takes the language from getSettings().getLanguage().getCode(). None of these names line up with the Realm or Gson API the project compiles against, so I'm mapping each call to its real counterpart: getDefaultInstance, beginTransaction, where, equalTo, findFirst, copyFromRealm and commitTransaction on the Realm side, and add plus toJsonTree for the JSON body.

For the shared pieces I'm following what the sibling presenters and the messaging service now do rather than keeping local variants. Location parsing goes through CoordinateParser.parseLocation in place of LocationConverter.toLocation. The language code comes from getCurrentAppLang().getValue(), so the lang field sent to fetchCalendarDetails matches what push handling compares against. I could keep an adapter around the old accessor, but that would leave two sources for the language. I'd rather have one.

The behaviour has to stay as it is. When findFirst returns null, item and the view stay untouched, and the transaction is still committed and the realm closed. When the item is found, it must be copied before close so that refresh() works on a detached object. If parsing the latitude string yields null, showLocation is not called and the icon stays hidden. A test should check that the request body carries uuid, id and lang with the expected values, that a missing database row leaves item unchanged, and that an unparseable location skips showLocation. I still need to check whether getCurrentAppLang can return null at this call site, since the messaging service guards against that.